When the card content list dialog opens without a page size (a page size of 0), a card's flow item area does not show all of that card's data entries. Every item of a card should be displayed when no page size is given, so that content is not hidden or dropped.

CardContentListDialog.showCardList receives the JSON of the cards and a page size. A value of 0 probably feeds straight into the code that limits or slices each card's data array. That likely yields zero items, or a broken slice, instead of meaning "no limit". The fix is to read a non-positive page size as "no paging" and render the full data array. I prefer this over forcing callers to pass the array length, because callers often don't know it up front and 0 is the natural "unset" value. I still need to check how the other arguments, especially the boolean and the trailing null, interact with paging, and whether negative sizes should behave the same way.

The test I plan to write opens a single product card with two data entries ("a" and "b") and page size 0. It then looks in ysf_ll_dialog_card_content_list, takes the first card, and asserts that its ysf_card_flow_item_parent has exactly two children. That fixes the rule that with no page size, every item is rendered, rather than none or one.